The offer service calls build their SOAP requests through single-letter methods on SoapObject such as b, a, a_ and c. Nobody can tell from these which property is being added or read. The request-building and response-parsing code should use the readable SoapObject method names, and the requests sent must stay exactly the same.

In NotifyFlyerVisitedCall, prepareRequest currently calls xmlRequest.b twice. The first call adds TAG_COUNTRY_ALPHA2 with the client id. The second adds RETAILER_FLYER_ID with the flyer id boxed as an Integer. It is unclear from the name b alone that this adds a property. The same method name is overloaded elsewhere: in the response parsers, b() returns the element name and b(i, info) fills in property info. So a reader can't tell the calls apart. I'm switching these calls to addProperty, which keeps the argument order and the Integer boxing, so the request should still have the same two properties in the same order.

This is one of several calls that get the same treatment. NotifyOfferVisitedCall, GetTeasersCall, NotifyFlyerPageVisitedCall, NotifyOfferGroupVisitedCall and DownloadOffersCall need the matching renames. That covers getName, getPropertyCount, getPropertyInfo, getProperty, hasProperty and getNamespace. PropertyInfo.a() keeps its current name. A test should pin down the request built for a known flyer: the country code first, then the flyer id as an Integer. The comment that flyer must not be null still holds.